When the account's password has been changed on another device, saving a credit card fails with no message at all. The card screen just stays open. The user should see that the update failed, so they know the card was not saved.

In CreditCard, serviceFailedWithObject only logs a warning. When the server sends an error reply, WebService probably shows its own alert already. But when the request itself fails, for example after the password changes elsewhere and the stored credentials stop working, the callback gets null and nothing reaches the user. I'll show a "Credit Card" / "Update Failed" alert only in the null case, so an error reply doesn't produce two alerts. While in this area, the zip field's done action calls updateCard directly and skips the empty-field check. It should go through onClick(updateCard) instead. PayWithPointsFragment's register-card and create-account callbacks have the same silent failure, so I'll treat them the same way.

The test extends AccountSteps. It changes the password through AddressAndFavoriteSteps.otherDevice, types a valid number and clicks updateCard. It then waits for "Credit Card: Update Failed" and checks that the activity isn't finishing and the server has no last_four.